On the tempo number pad, starting an entry with 0 misbehaves. Typing 0 and then more digits quickly can commit the tempo more than once, and a later commit can overwrite the intended value. Each quick burst of digits, leading zero or not, should produce exactly one tempo commit.

In numberInput, the delayed commit is scheduled only when mNumberInput is 0. The value 0 stands for "no entry in progress", but it is also what the accumulator holds after a leading 0 is typed. The rest of the method probably builds the number as mNumberInput times ten plus the digit; I'll check that. If so, a 0 followed by 5 schedules two runnables. The first calls setTempo(5) and resets the value to 0. The second then calls setTempo(0), so the tempo ends up wrong.

Rather than using some other sentinel value in the number itself, I'll track the pending state with a separate boolean, mNumberPending. It is set when the commit is scheduled and cleared inside the runnable, after the reset. That way the scheduling no longer depends on the digit values.

A test should type 0, 0, 5 within NUMBER_BUTTON_DELAY and expect one setTempo(5). It should also check that a new entry started after the commit fires schedules its own commit again.